AnswerList exposes its stored answers through a field called `list` and counts them through two names, `size()` and `count()`. The constructor parameter is named `key` though it is the version code. The names should say what they hold, with one way to count.

Today AnswerList keeps its answers in a public field named `list`, beside the inherited items that its own constructor leaves unset. `size()` is overridden to count `list`, and `count()` only forwards to `size()`. It exists because the results adapter counts under that name. The constructor takes `key` but passes it to `super` as what the class treats as `versionCode`. `checkVersion` compares that value with 93. So readers meet three vague names for two plain ideas. I will rename the field to `entries` and rename the constructor parameters to `versionCode` and `entries`. I will remove `count()` rather than keep it as an alias, because two counters for one value is the confusion I am removing.

Behaviour must not change. ExamResultAdapter will call `size()`. QuestionButtonListener, `upgrade` and `checkVersion` will use `entries`. Other callers of `list` or `count()` probably exist and still need a look. The JSON store test pins two things. Loading a null error container yields an empty `entries`. `upgrade` hands over the source's `entries` by identity (assertSame), not a copy.